The period-close check executor has a redundant cast to IDataEntityProperty around the property lookup when it decides whether the bill period field is a date. It also has an import that exists only for that cast. The wanted result is the same check without the needless cast and import, matching the cleanup of redundant casts in related services. This matters because it cuts noise and compiler warnings.

In ClosePeriodCheckExecutor, the code looks up billPeriodPropName in mainEntityType.getProperties(). It casts the result to IDataEntityProperty before calling getPropertyType(). If that type is java.util.Date, it adds ">=" and "<=" QFilters against the context's period start and end dates. The cast is probably redundant because the lookup likely already returns IDataEntityProperty, so the cast only adds clutter and a redundancy warning. Once the cast goes, the IDataEntityProperty import has no other use in this file. The IDE would then flag it as unused, so I drop it too.

Removing the cast changes nothing at runtime. The Date comparison and both filters stay the same. The only risk is compilation: if the lookup's static type is not IDataEntityProperty, getPropertyType() would not resolve, so a build confirms it. The same cleanup is happening in sibling classes, such as the ILogService lookup and the JSONUtils.cast and cache get calls, so this keeps the code consistent. A test would check that a Date-typed period property still produces both date-range filters.